After applying a look or finishing a colour change in the hand editor, the hand preview does not reliably show the new result. Only the tool bars refresh, or an animated redisplay replays the existing image. The hand image should be rebuilt from the current state whenever the panel is still shown.

Today the hand panels have two refresh paths. `refreshAfterLayout` posts `refreshPanels` to the UI thread, so it only updates the tool bars and never re-renders the hand. The delayed path builds a display with `setAnimated(true)`, which probably redisplays what is already there instead of rebuilding it. After `applyLook` or `clearDirty`, that leaves a stale hand. I will switch the delayed render to `setReload()` and drop `refreshAfterLayout`. The looks panel and the colour-in-hand panel will call `onDelayedRefresh` instead. That keeps one path, which still checks `isVisible() && isActive()`, rather than fixing two.

A reload can now finish before the hand is first drawn. At that point the pan/zoom controller may still be null, so `refreshFingerRects` needs a guard. A test should check three things: applying a look re-renders the hand image, a hidden or inactive panel skips the render, and an early reload does not crash.